The JSON cache types in app.cache.types look up their Gson instance through a home-grown component abstraction whose scope accessor returns a ConsentStore from the analytics internals. The cache should not depend on analytics internals. Gson is already registered in Koin, so these caches should resolve it from the Koin container. A scoped component should get it from its own scope, and any other cache from the global root scope. This applies to both the list cache and the single-value cache.

Right now JsonCache implements Component and exposes a final getScope() that returns Component.Global.current(), typed as app.analytics.internal.ConsentStore. The lazy Gson resolver, GsonLazy, checks whether the component is a ScopedComponent. If it is, it calls currentScope(). Otherwise it reads the scopeRegistry field off that ConsentStore, casts it to Koin's ScopeRegistry, and takes rootScope. The final lookup already goes through a Koin Scope. So a cache class is coupled to an analytics type only to reach a Koin registry, and it does that through raw field access on an object whose role here is unclear.

I plan to make JsonCache implement Koin's KoinComponent directly and replace getScope() with getKoin(), delegating to KoinComponent.DefaultImpls.getKoin(this) so the global context stays the default source. In GsonLazy, the scoped branch becomes KoinScopeComponent.getScope(), and the fallback becomes getKoin().getScopeRegistry().getRootScope(). That keeps the current two-way rule: a scoped component uses its own scope, and everything else uses root. I prefer this to keeping Component as an adapter, because the adapter only forwards to Koin anyway and carries the unwanted analytics dependency. ParcelJsonCache has the same structure and needs the same edit.

The old getScope() was final, so no subclass overrides it. Callers that invoke getScope() on a cache instance, or that pass a cache where a Component is expected, still need a look. A test should start Koin with a Gson in the root module and check that a plain JsonCache subclass resolves it on first access. A second case should use a KoinScopeComponent subclass and check that the scope's Gson wins over the root one.